The sign-up screen has several problems. Choosing email sign-up does not bring up an email-friendly keyboard. Phone numbers outside mainland China are rejected unless they have at least 11 digits, which blocks many valid foreign numbers. The registration request goes out as a GET, so the account, password and code travel in the URL instead of the request body. After sign-up, the typed password is saved on the device although the user never asked for that. The SMS countdown also keeps running after the screen closes. Sign-up should handle all of these properly.

In `RegisterActivity`, switching to email sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class means nothing useful to the keyboard, so I combine it with `TYPE_CLASS_TEXT`. The phone check requires `accountString.length() >= 11` and a `phonePattern` match for every country. The 11-digit floor only makes sense for the "86" code. I keep the pattern check for everyone and apply the length floor only when `countryCode` equals "86". `countryCode` appears to be stored without the "+" after country selection, but I still need to check its default so `equals` never runs on null. Flipping the comparison to `"86".equals(...)` would avoid that risk. The same relaxed rule belongs in the forget-password and both binding screens, so they all validate alike.

`doRegister` uses `OkGo.get`, which puts `login_name`, the password and the verify code into the query string. I switch it to `post` so the params go in the body. This only works if the server endpoint for `ConstVal.doRegister` accepts POST, and login, reset and the WeChat binding registration must move together. On success, the screen writes `etPsw` into `userPassword`. Registration has no remember-password choice, so I store null there. Only the login screen's checkbox should decide whether a password is kept. I still need to confirm that `SPUtils.put` with a null value clears the key cleanly, and that any auto-login path that reads `userPassword` copes with it being absent.

The `mTimeCount` countdown's `onTick` writes to `tvGetMsgCode`, so it keeps touching a view after the activity is gone. I cancel it in `onDestroy` with a null guard, since the timer may never have started. Tests should cover these cases: a short non-86 number passes, a 10-digit number with "86" fails, the request is a POST, no password is stored after sign-up, and no ticks arrive after the activity is destroyed.